When the panic PIN triggers a wipe, signing out should go through the app's normal logout flow and end every signed-in session, even if the Matrix SDK reports an error along the way. Today the wiper depends on a separate offline logout path. The local data must be erased no matter what. We also want a test showing that the default panic PIN signs the user out and removes keys and caches.

DefaultPanicWiper lets only one wipe run at a time, using getAndUpdate on _isWiping. It launches the sign-out on dispatchers.main inside a try/catch, logs any failure with Timber.w, and runs the erasure regardless, so a failing logout cannot cancel it. Right now the sign-out goes through a lazily created MatrixOfflineLogoutUseCase and calls logout(). I want to use DefaultLogoutUseCase instead and call logoutAll(ignoreSdkError = true). That should end every session, not just one, and an SDK error should not stop local session cleanup. I keep the existing try/catch as a second guard, and keep the Lazy wrapper so the use case is only built when a wipe actually starts.

I also drop the override modifiers from isWiping and wipe. The PanicWiper interface probably no longer declares them, but I need to check that. TeamChatPanicPinHandler casts its wiper to DefaultPanicWiper and reads isWiping() to force ERASE while a wipe is running, so both members have to stay public. The handler and the decoy and key classes should move to the public MutableStateFlow, StateFlow, setValue and asStateFlow API. A Robolectric test should register and log in a user, create a keystore key and a cache file, then trigger the panic PIN. It should assert that the default outcome erases, the session is signed out, and the key and cached file are gone.